The merchant bean maps its store latitude and longitude through an annotation imported from an unclear package, b.f.b.x.c_2. That hides how the JSON keys map to fields. The networking code is moving to Gson's real API, so these two fields should use Gson's standard field-naming annotation. Both the long keys and the short "lat"/"lon" keys must keep filling the coordinates.

Right now storeLatitude and storeLongitude carry @c_2 with a value and an alternate key. The comment warns that responses use either "storeLatitude"/"storeLongitude" or "lat"/"lon", and that dropping the alternate would leave the coordinate at zero. The interceptor is switching to com.google.gson.Gson. If the field annotation is not the one that Gson reads, the alternate keys would probably be ignored and coordinates from short-key responses would come back as 0. Swapping in SerializedName with the same value and alternate strings keeps the mapping unchanged. I considered dropping the alternate or writing a custom deserializer instead, but the existing comment rules out the first, and the second adds code for no gain.

Other beans probably still use c_2 and need a look in the same pass. A test should deserialize one JSON object with the long keys and one with "lat"/"lon", and check that both fields come out non-zero and equal to the input values.